The activity tests reach for two helper classes, Entry and Entry2, often within a single test. It is unclear which one to use. The tests should call one helper throughout, so they read consistently and new tests have a single obvious entry point.

At present ChamferActivityTest creates its calf with Entry.cow. Every other helper call goes through Entry2: fromWork, add, tags, save, listDialog and one. The sibling tests mix the same way. They call Entry.toast, Entry.events, Entry.open and Entry.had next to Entry2 calls, so one flow jumps between two helpers with no visible reason. Every Entry2 call in these tests should become an Entry call with the same arguments. That includes sick, settled and pickFutureYear in the other tests. Each test then keeps exactly the same sequence and assertions.

This only works if Entry offers every one of those methods with matching signatures and behaviour. I still need to check that Entry has them, or move them across. I also need to find every other caller of Entry2 before it can be retired. The tests then verify the refactor themselves: they must still pass unchanged. For example, the chamfer test must still record "138002" as chamferType on event "047024".